The e-gift voucher purchase tests leave two things unchecked. First, the preview screen's agreement line should read "I agree to the Terms and Conditions of e-gift vouchers." and tapping it should open the e-gift voucher terms page. Second, an Insider member buying a voucher should see the full price with no "before discount" figure, and paying without a saved card should ask them to add a payment method. The suite cannot currently run an Insider through the flow at all, because another screen may open before the buy screen. Both paths need coverage so regressions are caught.

Right now the `buy` helper logs in through `home`, clicks `buyGiftVoucher`, and opens whatever `nextStarted()` returns as a `BuyGiftVoucherActivity`. That works for the member in the existing tests, because nothing else is started in between. For an Insider, though, a welcome screen is probably started after login and before the buy screen. That intent would be taken as the buy screen, and every later step would fail. This gap is likely why the suite only exercises the discounted path.

I could skip intents inside `buy` itself, but other member tests will hit the same problem. So the skipping belongs in `MemberTest`. The `started(type)` helper there keeps pulling `nextStarted()` until the intent's component class name matches the wanted type, and it treats a null component as a non-match. `buy` then opens `started(BuyGiftVoucherActivity.class)`. For the existing member tests this changes nothing, since the first started intent already matches. One edge case still needs a look: if no matching intent is ever started, the loop's behaviour depends on what `nextStarted()` does when the queue is empty.

In the discounted test, after the price checks, I want to read `tvAcknowledgement` and compare its full text to the expected agreement sentence. I then pull the first `ClickableSpan` from the `Spanned` text, invoke `onClick`, and assert that the next started intent's data string is the terms URL. Calling the span directly tests the link wiring without depending on touch handling. This relies on the text being a `Spanned` with at least one clickable span, and that is exactly what the test should fix in place.

The new Insider test logs in as alice, chooses one of the first voucher type, checks out, and waits until `tvTotalPrice` reads "$10.00". It then asserts three things: `layoutAddCard` is shown, `tvBeforeDiscountPrice` is not shown, and ticking the terms box and pressing pay produces "Please add payment method". The test pins down that no discount is applied, that the add-card prompt appears, and that the pay attempt is refused with that message rather than going through.